The fling setup in the photo editor's touch image view reads the image's current translation from the matrix value array using bare indices 2 and 5, with a comment explaining them. Magic numbers like this are easy to misread or get wrong. The lookup should say plainly which matrix values it means.

FlingRunnable's constructor copies touchImageView.matrix into matrixValues and takes startX and startY from positions 2 and 5. A two-line comment is the only thing saying these are the X and Y translations. The code works, but the indices are opaque. Anyone changing it has to trust the comment, and a wrong index would quietly start the fling from a scale or skew value. android.graphics.Matrix already defines MTRANS_X and MTRANS_Y for exactly these positions. Using them makes the code explain itself, so the comment can go. I'll keep matrixValues and the int casts as they are, because behaviour should not change.

This needs an import of android.graphics.Matrix here. Other places that index matrixValues by number probably deserve the same treatment and still need a look. A test should confirm that startX and startY still match the matrix's translation, so fling bounds behave exactly as before.